The view binders import their click listener, Finder and ViewBinder from standalone binding packages: `binding` here, `viewbinding` in some others. They should use ButterKnife's own internal classes instead. Then every binder depends on one library, with consistent debounced click handling across screens.

This binder for DownloadTopActivity pulls ClickListener, Finder and ViewBinder from the `binding` package. It wires the back button with an anonymous ClickListener whose doClick calls target.onClick(). It also stores the view on unbinder.backButton so clearFields can still reach it. Other binders already import butterknife.Unbinder. So the plan is to point all of them at the butterknife.internal equivalents, DebouncingOnClickListener, Finder and ViewBinder, rather than keep parallel copies in `binding` and `viewbinding`. DebouncingOnClickListener is probably a drop-in for ClickListener, since the anonymous class already overrides doClick(View). Its debouncing should also suppress rapid double taps.

Only the imports and the listener's type change. The view lookup and the unbinder reference stay as they are. Every other binder using the old packages needs the same swap, and the old packages probably still need a look for remaining users. A test should check that a single click reaches target.onClick() and a quick second click is ignored.